In the horizontal scroll layout step of DispatchTask2, the right-to-left check that drives cursor rectangle placement compares the measure scope's layout direction against the wrong type. Fix it so RTL text fields place and scroll to the cursor correctly.

When the horizontal scroll modifier measures, it computes the cursor rectangle with MiscUtilKt.computeCursorRect and passes a boolean that should mean "layout is right-to-left". Today that boolean comes from comparing measureScope.getLayoutDirection() with Context2.Rtl. The measure scope probably reports an androidx.compose.ui.unit.LayoutDirection, and Context2 is an unrelated type whose meaning is unclear. Comparing references across two different types never matches, so the flag is always false. RTL fields then get an LTR cursor rectangle, and scrollState.update scrolls to the wrong place.

The fix is to compare against LayoutDirection.Rtl and add the import. I considered rewriting the flag through a helper, but a direct enum comparison matches the surrounding code and is the smallest change. Context2 may still be used elsewhere, so that needs a look. A test should lay out an RTL single-line field that is wider than its viewport and assert that the scroll offset keeps the cursor visible. An LTR case should show no change.